The CSV and DAT exports in MetadataExcelUtil write the header from the first row's keys, but every later row is written in whatever order its own map holds its values. If rows have keys in a different order, or are missing some keys, values end up in the wrong columns or the row comes out shorter than the header. The file then silently misleads whoever reads it. Each value should land under its own header, and a missing key should produce an empty cell in that position.

Both text exports go through writeText, which takes a line formatter. It takes the header from the first map's keySet, then writes each row from data.values(). That means the row layout depends on each map's own key order and size rather than on the header. A LinkedHashMap built with "n" before "code", or one that lacks "note", produces a misaligned or short line. Nothing in the output shows the problem.

The fix I want is to keep the first row's key set as the column list and build every row, the first one included, by looking up each key in that row's map, in the same order. I'd rather not sort keys or take the union across all rows. That would change which columns appear and reorder headers callers already depend on, and taking the first row as the schema is what the code does now. A missing key gives null from get. The test expects an empty cell in both formats, so the CSV and DAT line formatters need to turn null into an empty string. I still need to check that they do. Keys that appear only in later rows are dropped, and an empty list still writes nothing.

The test should build two LinkedHashMaps: one with code, note, n, and one with n before code and no note. It should export both formats to a temp dir and compare the full file text. That pins the header order, the reordering of the second row, the empty middle cell, and the DAT quoting of numbers as strings.